The coroutine lambda classes in com.adyen.ipp.t2p, such as KernelParentStateEnterLambda, use the unclear names gj.d_2 for their annotation and gj.h_2 for their base class. That makes them hard to read and tie to Kotlin's coroutine machinery. They should refer to the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class directly.

KernelParentStateEnterLambda carries an annotation whose fields are a class name, a file name, line numbers, a method name of "invokeSuspend" and a version. It extends a base class and implements Function2. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, and a Function2 lambda with invokeSuspend matches SuspendLambda. The gj names hide that, so anyone reading the class has to guess what it builds on. I want to import both types from kotlin.coroutines.jvm.internal and use their real names. The annotation's values and the class's fields, L$0 and $parentState, stay as they are.

The same aliases appear in the other lambda and continuation classes in com.adyen.ipp.t2p and in its mvi.statemachine.internal subpackage. I need to change them all together, or the gj types will still be needed for some classes. After the change, I should search for any remaining gj.d_2 or gj.h_2 references. A compile check is the main test. A runtime check could confirm that the DebugMetadata annotation is readable on the class and that constructing the lambda still works, since create, invoke and invokeSuspend stay native.